The watermark's dynamic text elements are still typed against the sticker selection type. The data that resolves their text is now dynamic data, which the frame element fills for face items. Text elements should accept and hold that dynamic data directly so resolution works with what callers actually build.

DynamicTextElement keeps a protected resolver field typed as StickerSelection. Both setResolver and resolveText take that type. resolveText stores its argument as the resolver and looks up the tag value for this element's type at idx. On the caller side, FrameElement now builds a DynamicData for each face item and fills it through WatermarkCache.fillImpression. So the text element's signatures no longer match the object being passed in. I am switching the field and both parameters to DynamicData. I am not adding an overload or an adapter from the old type, because that would leave two resolver types for the same job. The documented contract stays as it is: dynamicData must not be null.

Other code that calls setResolver or resolveText, or reads resolver from a subclass, probably still passes StickerSelection, so those places need a look. I also need to confirm that DynamicData exposes the same per-type, per-index tag lookup that resolveText relies on. A test should resolve an element against a filled DynamicData and check that text equals the expected tag value for its type and index.